JsonBuilder2's forEachEntry and forEachKeyed cast the result of a Function<T, String> to String before passing it to enter. The generic type already makes it a String, so the cast is just noise. The wanted outcome is cleaner, more readable code that behaves exactly as before.

In forEachEntry and forEachKeyed, the key comes from a Function<T, String>: keyFormat in one method, nameGetter in the other. Its apply result is statically a String, yet each call wraps it in (String) before handing it to enter. The compiler already guarantees the type, so the cast does nothing and only clutters the lambda. The other files in this cleanup carry redundant casts too, mostly on typed collections, and are getting the same treatment.

I'll drop only those two casts. The raw (List) casts on this.lists.pop() and this.lists.peek() look related, but they are not redundant in the same way. Removing them could change generic inference or produce unchecked warnings, so they stay as they are. Behaviour does not change. Each element is still entered, built and exited in order, and forEachEntry still pops while forEachKeyed peeks. Existing tests that build keyed JSON should pass unchanged, and a test only needs to confirm the output is identical.